The continuation frames, ResumeAddChannel among them, refer to the coroutine machinery through the unclear names e9.c_2, c9.e_2 and d9.a. This makes the classes hard to read and ties them to aliases. They should use the standard Kotlin coroutine types directly, so the code is clear and consistent across the repository.

ResumeAddChannel is the continuation frame for Repository2.save. It extends e9.c_2 and takes a c9.e_2 in its constructor, which it passes to super. It keeps the channel and EPG source across suspension. In its resume path it stores the result and sets the sign bit on label. It then calls save again and checks the return value against d9.a.COROUTINE_SUSPENDED, wrapping any non-suspended value in Y8.p_2. Those names are probably aliases for ContinuationImpl, Continuation and CoroutineSingletons, so I want to spell them as kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

Before renaming, I still need to confirm that the old classes map onto those exactly. The suspended check depends on an identity comparison. If the sentinel is a different object, the frame would wrap a suspension marker as a result. The sibling frames (ResumeSync, ResumeGetChannels, ResumeSetGroup and others) get the same treatment so the module is uniform. Y8.p_2 stays as it is for now. A test should drive save through a real suspension and check that the frame returns the suspension marker unwrapped, and that a completed value comes back wrapped.